Many activities and list delegates get the EMLibrary context from `d_2.h`, a field whose name says nothing about what it holds. The comments that explain these throws repeat that name too. Every one of these lookups should go through a single, clearly named accessor. Readers should then see what each lookup does without chasing the field. The existing null check and its error message must behave exactly as before.

In `BigFileActivity.onCreate`, after the layout is set and the status-bar padding is fitted, the code reads `d_2.h`. If that value is null it throws IllegalArgumentException with the "EMLibrary…" message. Otherwise it uses the context to resolve `R.color.page_main_color` for `window.statusBarColor`. The comment above it refers to `d_2.h`. `AppGlobals` already exists in the same `com.bumptech.glide` package, and `SafeBoxActivity` imports it. Exposing the context there as `emLibraryContext` gives one meaningful name. The alternative would be to wrap `d_2.h` locally in each class, but that would scatter the same helper everywhere.

In this file I add the `AppGlobals` import and drop the `d_2` import. I read `AppGlobals.emLibraryContext` with the same elvis-throw and the same message, and I update the comment. The same swap is needed in SafeBoxActivity, SafeFileAddActivity, FileRecentActivity, DuplicateFileActivity and the category delegates. Any other readers of `d_2.h` still need a check. A test should pin down that a null context still throws IllegalArgumentException with an unchanged message. It should also check that a set context still produces the same status-bar colour.